The IM service code reaches the IM and base SDK instances through `AppConfigCenter`. Some files import it from a `config` package, others from `appsdk`. The service IM module should get these SDK handles from its own accessor instead of depending on an app-level config class.

Right now `AcceptInviteRequest.packParams` puts the logged-in user's uid into the "inviter" field by calling `AppConfigCenter.serviceIMSdk.getLoginUser().getUid()`, with `AppConfigCenter` imported from `config`. Other classes in the module use the same kind of static handle: `SendMessageRequest`, `ConnectionHandler` and `ChatSocketClient`. Of those, `ConnectionHandler` and `ChatSocketClient` import it from `appsdk`. So the networking layer depends on an outside holder, and the package paths don't even agree. I want one accessor, `Sdks` in `com.netease.gl.serviceim.sdk`, that exposes `serviceIMSdk` and `serviceBaseSdk`.

The move is mechanical. I change the import and the qualifier, and the calls stay the same: `getLoginUser`, `getTeamService`, `getConnectionState`, `isAppOnForeground`. Payloads don't change, so "inviter" still carries the login uid. I still need to make sure `Sdks` gets its fields set before any request or socket callback runs. Otherwise these calls would hit null. I should also search the other files for leftover `AppConfigCenter` references. A test should check that the "inviter" value equals the uid of the login user held by `Sdks`.